The list adapters, GroupAdapter among them, inflate item layouts and build log messages through an unclear helper, `android.support.v4.media.a_2`. That makes the code hard to read and ties core UI setup to an opaque dependency. I want plain, readable framework equivalents that behave the same way.

Right now `GroupAdapter.onCreateViewHolder` gets its item view from `a_2.i(parent, R.layout.group_item, parent, false)`. `setFocused` builds its log line with `a_2.s`, which takes two empty strings, a StringBuilder already holding a decoded string plus the view, and the position. I can't tell what `a_2` does internally. The arguments match the standard inflate signature, so the obvious replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.group_item, parent, false)`. Passing `false` for attach keeps RecyclerView in charge of attaching the view. That needs a `LayoutInflater` import.

For the log message, I'm reading `a_2.s` as appending a second decoded separator and then the int. So I'll write a direct concatenation: decoded prefix, view, decoded separator, position. That assumption needs checking against the helper's body. The same pattern repeats across the other adapters and some non-UI classes, so I'll convert them all together. A test should confirm that each holder's view inflates with the parent's layout params and is not attached to the parent.